The common DTO converter no longer matches the domain models it builds. PdfFile now takes its data as contents along with a fileName. PaymentModel no longer has an isFromApi flag. The converter is also internal, so the other data-layer converters and repositories can't depend on it. This blocks building the data layer, so the converter should compile against the current models and be usable across modules.

CommonConverter maps API DTOs into domain models. It builds PdfFile with a `content` argument and throws IllegalArgumentException when the file contents are missing. It builds PaymentModel with `isFromApi = true`. The domain models it targets have changed: PdfFile now takes `contents` and a `fileName`, and PaymentModel no longer carries the API-origin flag. The class is also marked internal. ContractConverter and TerminalConverter take it as a constructor dependency, and they are being updated against renamed model fields right now. So the visibility probably needs to widen too, so those callers and their wiring can reach it.

The fix is small. I drop the internal modifier. I pass `contents` and an explicit `fileName = null`, because a FileDto only gives us contents and inventing a name would be wrong. I remove the isFromApi argument and the doc line that mentions it. Everything else stays as it is: the null-contents exception, a missing amount mapping to zero, and the valueOf mapping for paymentType and status. A test should check that a FileDto with contents gives a PdfFile with those contents and a null fileName, that null contents still throw IllegalArgumentException, and that payment mapping still defaults the amount to zero.